Three pay-screen tests each clear RechargeActivity's static active flag by hand, because a recharge screen left open by an earlier test survives in the shared test JVM. Any new test that forgets this inherits stale state. Every test should start from a clean state without having to remember the reset.

RechargeActivity.isActive is a static flag. A recharge screen opened by one test leaves it set for the rest of the test JVM. StorePayTest, ServicePayActivityTest and TravelPayActivityTest each clear it before opening the pay screen in their "another app's pay result broadcast" test, because a stale true there probably changes how the pay screens react to the WeChat pay result broadcast. Copying that line into each test is fragile: the next test that touches that broadcast path could pass or fail depending on test order.

StubHarness already has a reset routine that clears recorded calls, resets the stub, settles, and re-enables ButterKnife clicks so every test starts fresh. Resetting the flag there, after settle, fits that routine, and I can then drop the three per-test resets. I still need to check that this routine runs before every test, including the TravelPay test, which logs in first. The existing broadcast tests should keep passing when run after a recharge test, with no local reset.